In the custom-feature branch of the platform menu click handling, the local variable that holds the time-comparison result should be renamed to `index`. This is part of a naming cleanup across several files, and which page a menu item opens must stay exactly the same.

Right now the custom-feature branch formats the current time as "yyyy-MM-dd HH:mm:ss". It passes that, together with `menu.getEndTime()`, to `DateUtil.timeFormatCompare` using the same pattern. Only a result of exactly 1 builds an intent for `CompanyCustomDetailActivity`, carrying `detailId` from `menu.getCommodityId()` and a `boolean` extra set to true. Any other result opens the item's own page.

This is a rename only, so the plan is to rename the local to `index` and keep the comparison at `== 1`. I could also pull the repeated pattern string into a shared value or tidy the branch. I am leaving that alone so this edit stays a pure rename, like the parameter renames and added casts going in alongside it.

`timeFormatCompare` can probably return something other than 1 when the end time is null or unparsable. The rename does not change that handling, though it may deserve a separate look. A test should check that an end time on either side of now still sends the user to the same activity, with the same extras, as before.